In the good-master selection screen, returning to a category tab after the pager has moved two pages away shows each master more than once, because that page's list is rebuilt on top of its old entries. Each category should list its masters exactly once, however often it is revisited.

GoodMasterSelectFragment fills a per-type list, masterDatas1 through masterDatas6, by walking mDatas and adding every entry whose fields string contains the type code, then hands that list to mAdapter.setData. When the pager discards a page's view and later builds it again, that filling runs a second time. The lists are probably fields that outlive the view, so the new matches are appended to the old ones and the adapter ends up with duplicates. The simplest fix is to clear the type's list just before the loop in each of the six branches. Rebuilding a fresh list would also work, but clearing keeps the same list object the adapter may already hold. The existing behaviour, where one master can appear under several categories, must stay as it is, and so must the empty-adapter behaviour when mDatas is empty or the type is unknown.

In the masters test, after switching to 保养护理, I go back to 故障咨询. The pager is two pages away from it at that point, so its view is built again. The test should wait for the visible names to be 周师傅 and 吴师傅. It should also assert that the page's listView adapter count is exactly 2, not just that the right names appear. That needs the page helper imported from AppRun.